On a topic's detail screen, a comment I post shows up in the list right away. If I then pull to load more, that same comment is appended a second time. The list should show each comment once, and should say "没有更多了" when nothing new arrives.

Today CommentsCallback parses the page's results and appends every TopicComment to commentAdapter. The comment just sent from this screen is already in the adapter. So when the next page comes back from the server with that same comment, it gets added again. The "没有更多了" toast only fires when the parsed list is empty and the adapter already has items. Because of that, the duplicate also hides the fact that there is nothing new. I plan to filter the parsed comments against what the adapter already holds, comparing by id. I'll walk the parsed list backwards so I can remove entries as I go. The filtering has to happen before the emptiness check, so the toast still fires correctly. I'm not trying to avoid the situation by adjusting the offset after sending, because matching on id also covers any other overlap between pages.

The test posts a topic as 阿明 and signs in as 小红. It opens the detail screen, sends "去海边", and waits until the adapter count is 1. Then it pulls for more, waits for the "没有更多了" toast, and asserts the count is still 1. That pins down both the dedup and the toast.